The HUD label class no longer builds against the rest of the client. The sprite, network, dialog and overlay interfaces it calls have been renamed, and callers now expect its four-argument draw to share the name of the styled draw. Screens also need more from a label than it offers today. They want plain text in a chosen colour, a way to ask whether a touch is currently on the label, an entity id for target buttons, and a quest marker in front of the text (new quest, hand-in, or under way, main or side). Without these, quest lists and target buttons cannot be built.

Right now the label draws its press-state sprite, animated icon and action button through each sprite's draw method. When pressed, it hands commands to the current dialog's showAt or the overlay's showAt. It checks Network.connected and calls Network.getHelper(). When a value was supplied, it routes it through graphic.onPointerUp. Those names have moved elsewhere in the project. Sprites draw a frame through drawFrame, dialogs and overlays take onCommand, the network exposes enabled and getInstance(), and screens receive value-carrying events through onEvent, keeping onPointerUp for the int case. Other screens already call these new names; CharacterSelectScreen, for example, now reads Network.enabled and Network.getInstance().input. So most of my work here is bringing each call site in line. The order of the dispatch chain stays as it is: dialog, network, splash, overlay, HUD.

I also rename the four-argument drawText to draw, so it overloads the styled draw(canvas, cx, cy, useLocal, style). Callers can then pick either form under one name. The comment in the styled method that mentions drawText probably deserves a look afterwards.

Then there are the features callers need. For coloured text I add a colour field that defaults to -1, meaning "use the font's own colour", plus a setter. I only honour it in drawPlainText and only when the label is not sized. Sized labels paint a background from their top-left corner, and centred free text would not sit right on top of it. The coloured path sets the canvas colour, uses the bold font face, and draws the string centred horizontally with its top at the given point. It returns early, so it skips the animated icon and ignores the anchor argument. A coloured label is meant to be bare text, and I accept that trade-off rather than threading colour through the icon-offset logic.

Quest markers reuse the existing animation binding. A small method picks the bang icon for kind 1, the hand-in icon for kind 2 and the ordinary quest icon for anything else. It then binds that icon with the given frame count, and the state argument selects the frame: 1 for a main quest, 0 for a side quest. Any unknown kind falling through to the "under way" icon is acceptable. A null sprite from ActionBar would still need a look, but those icons are probably loaded with the HUD.

For target buttons I store an id that defaults to -1, with a getter and setter. I also expose isPressed as pressState != 0, so callers stop poking at pressState. I make offset public because some caller code assigns it directly. The existing getter and setter remain.

Tests should check the following:
- An unsized label with a colour set draws its text in that colour, centred, with no icon.
- A sized label, or one whose colour is -1, takes the old path.
- The quest method binds the right sprite for kinds 1, 2 and 3.
- isPressed follows pressState.
- Releasing a pressed label while a dialog is open calls onCommand and clears touch and input state.
- With the network enabled, the command goes through getInstance().
- A label holding a value delivers it through onEvent, and one without a value still uses onPointerUp with subType.